The binding class for the home "three product" item exposes its two included child bindings as `recyclerView` and `categoryTitle`. Those names don't match the naming used for included layouts in related bindings. Callers should reach these children by names that follow the shared include-naming scheme, so code across item bindings reads consistently and is easier to maintain.

Right now `ItemHomeThreeProductBinding` holds two public final child bindings. One is a `WidgetRecyclerViewBinding` named `recyclerView`. The other is an `ItemStoreCategoryTitleBinding` named `categoryTitle`. The protected constructor takes them in that order and assigns them. I'm renaming them to `includeProduct` and `includeTitle`, which matches the `include*` style other bindings are moving to. `ItemSupportQuickServiceBinding` is an example, with `includeContent` and `includeTitle`. The constructor parameter order and the types stay the same, so the subclass still passes the children in the same positions and only its references change.

In `ItemHomeThreeProductBindingImpl`, every use has to follow the new names: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn`. I'm leaving the private `onCategoryTitleChanged` method name alone and only renaming its parameter. That keeps the change small and avoids touching the dirty-flag wiring. These names probably come from the include ids in the layout XML, so the layout ids likely need the matching rename. Any adapter or fragment code that reads the old fields still needs a look. A compile plus a quick render check of the item should confirm that both children still bind, invalidate, and observe the lifecycle owner.